The DAO accessors on the simulation database have names that don't match what they return. getSimulationDao hands back the barème DAO, getBaremeDao hands back the objet DAO, getUserDao returns the simulation queries, getRateDao returns notifications, getLoanDao returns links and getSettingsDao returns procoms. The simulation DAO type is also called ProcomQueryDao. Every call site has to remember this mapping, and it has already led to confusing comments. Each accessor and the simulation DAO type should be named for the data it actually serves, so callers and tests read correctly.

Today the database's generated implementation keeps one lazily created field per DAO and exposes it through an override. The override names are shuffled relative to their return types. getSimulationDao returns BaremeDao, getBaremeDao returns ObjetDao, getRateDao returns NotifDao, getLoanDao returns LinkDao, getSettingsDao returns ProcomDao, and getUserDao returns ProcomQueryDao, which is backed by SimulationDaoImpl. The required-converters map registers ProcomQueryDao.class against SimulationDaoImpl. The field holding that instance is already called simulationDao, so only its declared type and the getter are out of line.

The fix is a pure rename. Each getter takes the name of its return type: getBaremeDao, getObjetDao, getNotifDao, getLinkDao, getProcomDao and getSimulationDao. ProcomQueryDao becomes SimulationDao, matching its implementation class. I could keep the old names as deprecated aliases, but two of them, getSimulationDao and getBaremeDao, get reused with different return types. An alias can't coexist with the new signature, so a clean rename is the only consistent option.

The trap is exactly that name reuse. A call site that still says getBaremeDao or getSimulationDao may still compile, because the name still exists. It would quietly get the wrong DAO if the next call has a matching signature, such as count, deleteAll, insert or clear. Every call site therefore needs translating by the DAO it meant, not by the text it used. The abstract declarations in SimulationDatabase must change in step with the impl overrides. The _daosMap entry must switch to SimulationDao.class, and the comment above it that names the pairing should follow. In the callers, the view model calls getProcomById and getAllProcoms through the simulation DAO, so they probably become getById and getAll on SimulationDao. That DAO interface and its generated impl still need checking so the method names agree. The sync view model and the loading-activity test need their getters remapped the same way, and comments that mention old getter names as if they were tables should be reworded.

A test should pin the mapping through behaviour. After a sync, getProcomDao().count() should equal the number of procoms in the response, and getObjetDao().count() the number of objects. getLinkDao() should count one row per link code, and getNotifDao() one row per scale. getBaremeDao() should be empty. The test would catch any call site left pointing at the swapped DAO.